The camera/audio dialog's one-second dismiss countdown gets its schedulers from the project's own wrappers, SchedulerProvider and IoScheduler. We want the dialog to use the standard RxJava and RxAndroid schedulers directly. That drops its dependency on those helper packages while keeping the countdown behaving the same.

Today CameraAudioDialogFragment disposes any existing dismissTimer, then starts an Observable.timer of 1L second. The timer subscribes on IoScheduler.instance() and observes on SchedulerProvider.mainThread(), so onCountdownTick runs on the UI thread. Those wrappers live in the uithread and background packages, which ties this fragment to them. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). These are probably what the wrappers return anyway, so timing and threading should stay the same. The dispose-before-restart logic and the onCountdownTick callback stay as they are.

The other route would be to keep the wrappers and inject them. That would add a seam the current code lacks, since it calls the wrappers statically, but the point here is to remove the dependency, so I'm not taking it. Elsewhere, I still need to check that the rxandroid dependency is declared for this module. If nothing else uses the wrapper classes, they can go. A test should confirm that onCountdownTick fires on the main thread after roughly one second, and that restarting the timer disposes the previous subscription.